The screen that submits a player's result and shows the "Registering..." progress bar no longer builds. The shared base classes it relies on (the component base, the app MIDlet, the game view and the app's MIDlet subclass) have had many fields and methods renamed, and this screen still uses the old names. Bring it in line so the project compiles again. Its behaviour must stay exactly as it is: same report URL, same fallback across server hosts, same progress animation, same error and success messages, and the same key handling for back and download.

Right now this report screen sets up its soft-key label, back text and display flags in the constructor. It paints a status string with a row of small boxes animated through `callSerially`. It builds a report URL from the current server host index and sends it through the component's app reference. On a connect error it advances to the next host or fetches a fresh host list. It then reads the reply to show either a version-update message, the upload error or the success text. Every one of these steps goes through members of `Component`, `AppMidlet`, `GameView` and `MIDlet` that have been renamed, so nothing here resolves any more.

The fix is a rename pass and nothing else. I map each old name to its new one, going by how the sibling screens already use them. `Component.app` becomes `Component.canvas`. `request` becomes `fetchUrl`, `paintBackground` becomes `clearScreen`, `font` becomes `normalFont`, and `barHeight` becomes `GameView.fontHeight`. `drawBox` and `drawWrappedText` become `drawGradientRect` and `drawWrappedTextScrolled`. `playerCity` becomes `sessionState` and `screenId` becomes `colorSet`. In the constructor, `label`, `rightLabel` and `title` become `description`, `leftText` and `name`. The four off/on display flags map to `active`, `selectable`, `visible` and `clickable` with the same boolean values they had before. On the text screen, `setText` and `backScreen` become `showText` and `parent`. The loading flag and refresh move to `GameView.flag` and `AppMidlet.refreshGameView()`. `statusText` becomes `text`. Several of the new names read oddly for what they hold, for example a host index called `sessionState` or a screen id called `colorSet`. I keep the assignments and comparisons exactly as they are rather than reinterpret them. `MIDlet.backgroundColour` keeps its name.

I could add compatibility aliases in the base classes so this file needs no edits. That would leave two names for every member, and `ResultScreen` and `GameCanvasView` already use the new names. Following them keeps the code consistent.

A few spots need real care beyond search-and-replace. The hide hook `onHide` becomes `update`, and it still calls super and clears `animating`. I need to confirm that `update` is really the method the view calls when this screen leaves. If it isn't, the `run` loop would keep re-queuing itself after the user goes back. `ResultScreen` now calls `gameView.startTransition` with three arguments, while here the two-argument show maps to `gameView.setScreen(this, true)`. That pairing probably matches, but I should check the overloads on the game view. The cast of `Component.canvas` to `javax.microedition.midlet.MIDlet` for `platformRequest` only works if that field still holds the MIDlet instance, as `app` did. The same question applies to `Display.getDisplay(Component.canvas)`. The name suggests a canvas, so I want to confirm its type. `accentColour` becomes `accentColor` and `textColour` becomes `highlightTextColor`. Those should be the same colour values, which I should check against the palette assignments in the `MIDlet` constructor.

Nothing else in this file should move. The URL parameters, the 300 ms sleep, the 13-pixel step for the boxes, the host-list fetch with id -101, the request id 11, and the message strings all stay as they are. Any other screen that still uses the old members will need the same treatment. Compiling the whole project will show which ones remain.

To verify, a clean compile is the first gate. After that I would run the flow end to end. Submitting shows "Registering..." with the boxes animating. Going back stops the animation and returns to the previous screen. A failing host moves `sessionState` forward until the last host, then either shows the upload error or reloads the host list. A version-mismatch reply shows the download prompt, and the soft key opens the link and quits.